The helpers our Robolectric tests use to capture the intent a screen starts and then launch that screen live in the OA module's own test utility. Any other module that wants to drive its screens the same way has to copy them. I want those launch-and-capture helpers available from a shared testing package, and the OA attendance, clock-map and message tests should use that shared version. Their behaviour and assertions should not change. While touching these tests, drop imports they no longer use so the files stay clean.

Right now most OA screen tests follow one pattern. It navigates with ARouter, grabs the resulting intent with `OaTesting.nextStarted()` or `OaTesting.nextStartedBy(activity)`, and hands that intent to `OaTesting.launch(...)` to get a live activity. The clock test's `open()`, `ClockMapTest.openMapFromClockScreen`, `AttendanceSubScreensTest.fromMoreMenu` and the messages tests all do it. The same `OaTesting` class also holds the waiting helpers, `waitUntil` and `settle`, which poll view models and bindings until data arrives.

The problem is where these helpers sit. Capturing a started intent and launching an activity from it has nothing OA-specific in it. Other modules need it too, and keeping it inside `OaTesting` means those modules either duplicate the code or depend on the OA test sources. So I'm moving the intent-capture and launch helpers into a shared testing package that other modules can depend on. `OaTesting` itself and the build wiring that exposes the shared package will probably need matching changes, and I still need to check those.

I'm keeping `waitUntil` and `settle` on `OaTesting` for now. The tests call them right next to the launch calls, for example waiting on `getCalendarDataLv()` or `getStatisticDataLv()`. Moving them too would be tempting, but their behaviour may be tied to how the OA app drives its background work, so I'd rather leave them alone until I've looked. This change only reroutes the `launch`, `nextStarted` and `nextStartedBy` calls to the shared class and leaves every assertion and wait condition as it is. Nested calls like `launch(nextStarted())` switch both parts together, so no call site mixes the old helper class with the new one.

One detail matters when I replace the calls. `nextStarted()` and `nextStartedBy(activity)` are different. The second reads what a specific activity started, such as the clock screen opening the map or the map opening the camera. The first probably reads from the application after an ARouter navigation. Each call has to keep its variant. If I swap one for the other, the wrong intent gets picked up, or none at all. `MessagesTest` also launches with hand-built intents, one from `push.setClassName(...)` and one from a `new Intent(...)` with `setClass`, and those calls have to pass through the shared `launch` unchanged.

Import tidying comes along with this. `ShadowToast` isn't used in the attendance, clock-map, clock or messages tests, so its import goes. `MessagesTest` no longer needs the static `shadowOf` import. `AttendanceSubScreensTest` still calls `shadowOf(clock).clickMenuItem(R.id.more)`, so its static import stays. The clock test's `android.widget.EditText` import is unused and goes as well. Each file gains the import for the shared helper class.

For verification, the existing suites are the test. They should compile against the shared helpers and keep asserting exactly what they asserted before. That covers the component class names of each started intent, the `distance` extra of 500 on the map intent, `ProcessDetailView` as the initial route, the `3/50` count on the change-clock screen, and the message detail host resolving the push action. If any of these starts failing only because of the move, the shared helper doesn't behave like the old one, and that needs fixing before anything else.